The notification repository is supposed to know whether the app is currently in the foreground when it handles notifications. The Koin provider wires it with a wall-clock time source in that slot. It should receive the app process's live lifecycle state, checked fresh on every call.

In provideNotificationRepository, the ninth argument to NotificationRepositoryImpl is a lambda returning System.currentTimeMillis(). The neighbouring comment describes it as a time lambda. I believe that position in the constructor is meant to report the app's lifecycle state, probably so the repository can tell foreground from background when it displays or routes notifications. A timestamp carries none of that information. I will pass a lambda that reads ProcessLifecycleOwner.get().lifecycle.currentState and update the comment to match.

It has to stay a lambda rather than a captured Lifecycle.State value. A value read at injection time would freeze whatever state the process had when Koin built the scope. I still need to confirm the constructor parameter's declared type accepts a Lifecycle.State provider. I also need to check that the repository module already depends on lifecycle-process, since ProcessLifecycleOwner lives there. A test should show that each invocation of the injected provider reflects the process state at call time, for example STARTED versus CREATED.